RankingActivity no longer lines up with the other achievement screens. Its binding class is imported from a package the rest of the screens have moved away from, the class is still `internal`, and its view models do not go through the shared factory the other screens use. Bring it in line so it builds and creates `RankingViewModel` the same way they do.

Right now RankingActivity imports `ActivityRankingBinding` from the bare `databinding` package and is declared `internal`. It gets `RankingViewModel` through `by viewModels()` with whatever default factory the activity provides. DayActivity, DailyStepActivity and DistanceActivity are all switching to the `com.norbefen.stepper.databinding` package for their bindings, and DayActivity and DailyStepActivity are dropping `internal`. They also override the default view model factory so it goes through `com.bumptech.glide.e_2.f`, with the super factory passed in rather than discarded. What that helper does beyond wrapping is unclear from its name, but it is the shared path, and leaving this screen out would make it the odd one.

DistanceActivity is moving from the `getDefaultViewModelProviderFactory()` function override to overriding the `defaultViewModelProviderFactory` property with a getter. I use that same property form here rather than the function form. `by viewModels()` is lazy, so it should pick up the overridden factory on first access. A test should launch the activity, confirm the binding inflates, and check that `RankingViewModel` resolves through the wrapped factory.